Saving an image's EXIF block as embedded TIFF still goes through a separate positioned writer instead of the TIFF stream writer the rest of the TIFF code uses. Make EXIF serialization use that shared writer, keep its byte order and offsets, and produce the same bytes as before.

The EXIF serializer in ExifTiffImage creates a ByteStreamWriter over a fresh MemoryStream, passing true as the second argument, which probably selects little-endian. It then wraps that in a PositionedWriter and writes tag groups 0 and 1 plus the default tags through it. I want this path on TiffStreamWriter so EXIF and ordinary TIFF output share one writer. TiffStreamWriter needs a constructor that takes a ByteStreamWriter and reuses its stream and its isLittleEndian() flag, so the byte order cannot drift from the one chosen for ms. It also needs a seek(long) that sets the stream position, because the serializer probably goes back to fill in IFD and value offsets once it knows them.

The call sites in this method should only need the type change. I still need to check that every PositionedWriter method used here has a TiffStreamWriter counterpart with the same behavior, including the rational writers. A test should serialize an EXIF block with two IFDs and rational values, compare it byte for byte with the current output, and parse it back to confirm the offsets and the byte order.